The "my published topics" fragment still builds its Retrofit service proxies through `RetrofitFactory.create`. The shared library's service-creation entry point is `RetrofitFactory.createService`, and the other tribe-module fragments are being moved onto it. Until this screen moves too, it depends on the older call and no longer matches its neighbours. That blocks the module from being on one consistent API surface. The screen should keep its current behaviour: loading its list, adding and cancelling upvotes, and deleting a topic should all work exactly as they do now.

In this fragment every network call goes through `RequestBuilderImpl.create(getContext()).bindWithLoading(...)`, and the Retrofit proxy comes from `RetrofitFactory.create(SomeService.class)`. There are four such sites. The list reload calls `TribeService.getMyPublishCircle`. The upvote toggle calls `TribeCircleService.addUpvote` when `upvoteId` equals "0" and `cancelUpvote` otherwise. `deleteTopic` calls `TribeCircleService.deleteTopic`. The sibling fragments (PoliciesRegulationsFragment, MyTribeFragment, MyCommerceFragment) are all switching to `RetrofitFactory.createService`, so this one should use the same name.

The fix is a rename at each call site. Endpoint methods, JSON bodies, the loading owner `MinePublicshTopicFragment.this`, and the callbacks all stay as they are. Some siblings also swap endpoints, such as `getMyTribes` to `sortTribes` or `getTribesByType` to `getManagingTribeFirst`. Nothing here suggests a different endpoint for this screen, so I keep `getMyPublishCircle`, `addUpvote`, `cancelUpvote` and `deleteTopic` unchanged. The siblings also drop the single-letter SmartRefreshLayout calls for named ones like `setOnRefreshListener` and `finishRefresh`. Any such calls in this file outside these hunks still need a look. Once the change is in, the file should have no remaining `RetrofitFactory.create(` calls.

The pending-delete handling stays as it is: `pendingDeleteIds.clear()` on every reload, including marks for dialogs still open. I'm not touching it in this change.

A test should check that each of the four actions still sends the same service method with the same serialized body: list params, `DetailId(id, topicId, TribeId)`, and `DetailId(id)`. It should also check that both upvote branches still hang on the `upvoteId` "0" comparison. Mostly this change has to compile against the library's `createService` signature and return the same proxy types, so a build of the module is the main proof.